Fetching a RecyclerView row by position is a generic phone-screen action, yet the tests reach it through the shop-specific helper class. It should sit with the other generic screen helpers (until, next, click), so the shop helpers hold only shop concepts and any test can fetch a row.

Right now the StoreDetailsTest picks a seller by waiting until Shop.rows lists the wanted store name, then calls Shop.row with that index and clicks the result. The same Shop.row call shows up across many suites: sellers, categories, product details, guest, notifications, following, likes, server errors and most-requested products. Some of those calls click the row, some reach into a child view, and some only bring a position such as 9 or 19 on screen so that the next page loads. Nothing about that is specific to the shop. It is plain RecyclerView work, so it belongs in Phone next to until, next and click.

I am moving the helper rather than adding a wrapper, because two entry points would drift apart. Every caller switches to Phone.row with the same arguments. I need to check that the moved helper still scrolls to the position and lays it out before it returns the view, because the paging calls depend on that side effect. Shop.rows, Shop.bound and Shop.waitRows read adapter content and stay where they are. The existing suites already cover this and should pass without any change to what they assert.